Undoing a row hide shows the rows again, but the grid's visible range does not come back: the last visible row stays where it was while the rows were hidden. After undo, the view should match how it looked before the hide.

When the hide is undone, HideRowsUndoCallback runs on the UI thread. It calls resetView, cancelFreezeScroll and requestRedraw on the dispatcher. Nothing in that path drops the cached row layout, so the scroll manager probably still measures rows with the hidden ones collapsed. As a result, getLastVisibleRow keeps the value it had while row 5 was hidden. The model is right, but the view is stale.

I will have the callback invalidate the layout right after resetView, before cancelling the frozen scroll and asking for a redraw. That way the redraw starts from fresh row measurements. I could instead recompute inside getLastVisibleRow or in the undo action itself. The callback, though, is the one place that runs after the rows are shown again and before the action is marked finished, so fixing it there covers every caller.

In the existing hide test, I will record getLastVisibleRow before any hiding. After the hide checks, I will undo through the menu item and wait for idle. Then I will assert that row 5 is no longer hidden and that the last visible row equals the recorded value.